When another screen reports a playlist deletion, the cached playlist list in the user playlists screen can break. If the deleted id doesn't match any cached playlist, the rebuilt array overflows; if several match, leftover empty slots remain. The cached list should end up holding exactly the playlists that don't match the removed id, however many match, without crashing.

In the removal branch of PlaylistChangeReceiver, the code takes the playlists from the fragment's RhapsodyPlaylistResultSet and allocates newList with playlists.length - 1 slots. It then copies every playlist whose id doesn't match (ignoring case) into newList, bumping count. That size only works when exactly one playlist matches. With zero matches the loop writes one entry past the end and probably throws ArrayIndexOutOfBoundsException. With more than one match, the array keeps trailing nulls. Those nulls go into setPlaylists and then into fragment.buildItems, which likely isn't built to handle them. An empty cached list also gives a negative array size.

I'll size newList to playlists.length and hand setPlaylists a copy trimmed to count using Arrays.copyOf. An ArrayList would also work, but the surrounding code already uses arrays and a count, so trimming keeps the change small. Tests should cover no match (list unchanged, no exception), a single case-insensitive match, multiple matches (no nulls left), and an empty cached list.